When the network comes back, open weather widget activities are meant to refresh. The callback only triggers that refresh when a "should refresh" check passes, not when the device is actually connected, so refreshes can misfire or be missed. The import of the Objects utility also needs to resolve normally.

In NetworkStateCallback, both places that notify activities follow the same steps. They walk the list of WidgetWeatherActivity instances, skip null entries, and post an ActivityRunnable with argument 1 on the UI thread, but only when AdIdHelper.shouldRefresh() returns true. The callback is a connectivity callback, so the condition that matters is whether the device is connected. I plan to switch both call sites to AdIdHelper.isConnected(). That method probably exists on the helper, since other code imports AdIdHelper from the same package, but I still need to confirm that it returns the live connectivity state. I also need to check whether shouldRefresh() has other callers or side effects before I stop using it here.

The file imports Objects from j$.util. That import should be java.util.Objects so it builds against the normal standard library. Nothing else changes. A test should drive both callback paths with the helper reporting connected and then disconnected. It should check that runnables are posted only for non-null activities while connected.